The about screen has two Facebook icons, one for the company's page and one for the developer's, but the home tests treat the Facebook icon as opening the developer's page. They also never check what happens when a message in the home-side list is tapped: it should show, share and close. Both should be covered so regressions show up.

Right now the about test clicks imgFaceBook and expects the next started activity's data to be the myFaceBook string. I want imgFaceBook checked against compFaceBook, then a click on imgMyFaceBook checked against myFaceBook, so each icon is tied to its own page. The test in the later hunk copies "101000" and checks the "تم النسخ" toast, but it never taps a list row.

MessageTest is getting a static helper, tapShowsSharesAndCloses. It taps a row, reads the latest dialog's text, clicks imgSend, and expects an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT is the app name, a newline, then the shown text. It then clicks btnOK and asserts the dialog is no longer showing. I will reuse that helper rather than repeat those steps in HomeTest. I will call it on row 1 with the expected date, title and body text. The helper is package-level static, so HomeTest can call it directly.